The pull-to-refresh list view used across the app-recommendation, ringtone-recommendation and rank-detail screens exposes its key operations under names that say nothing: single letters for ending a refresh, starting one, loading list ads and showing the no-more-data footer. Worse, `setRefreshing(String)` only updates the "last updated" label and does not start a refresh. Callers are hard to read and easy to get wrong. The list's operations should have names that say what they do, and every screen should use them, with no change in how the lists behave.

In this fragment the list view is driven mostly through unclear names, apart from calls such as `setMode`. `mListView.j()` is called when a refresh fails, after a "more" page returns, when either request is cancelled, and on `MSG_REFRESH_COMPLETE`; each time it clearly just ends the pull indicator. `mListView.a(refreshTime)` is called after a successful query has been cached, so it ends the refresh and stamps the header with the new time. `mListView.a(pageIndex, ...)` in `loadAD` loads the "009" ad config into the list. `setRefreshing(refreshTime)` runs before `refreshApps()` only to show the cached time in the header, as the comment there says. It does not trigger a refresh. Elsewhere, `k()` is what actually starts one and `n()` shows the no-more footer.

Overloading `a` for two unrelated jobs and having `setRefreshing` not mean "start refreshing" is the real hazard here. I am renaming at the source rather than adding comments at each call site, because the same calls repeat across `GoodAppFragment`, `GoodAppViewEntity`, `KuRingRecommendEntity`, `RankTopDetailFragment` and more. `j()` becomes `onRefreshComplete()`, `a(String)` becomes the overload `onRefreshComplete(String)`, `a(int, ...)` becomes `loadListAd`, `n()` becomes `showNoMoreFooter()`, and the label setter becomes `setLastUpdatedLabel(String)`. That frees `setRefreshing()` with no arguments to take over from `k()`, which is the meaning anyone reading it would expect.

That last move is the subtle edge case. If a `setRefreshing(String)` overload survived anywhere next to the new no-arg `setRefreshing()`, a missed call site would still compile but be hard to read correctly. So the list view class must drop the string overload outright, and every old `setRefreshing(time)` call must become `setLastUpdatedLabel(time)`. A leftover call then fails the build instead of being misread. The list view class itself has to gain all these names, and every other caller in the project needs the same sweep. I'll search for any remaining single-letter calls on these list views. Arguments stay exactly as they are: the same page index, class simple name, `AdConfigHelper.getAdConfig("009")` and `isDiyRingUser2()` flag.

Behaviour should be identical, so tests should pin that down. On start with a cached list, the header should show the saved refresh time and `refreshApps()` should still run. A successful refresh should end the indicator and show the new time, with mode `BOTH` when `hasMore()` is true. Failures, cancellations and "more" results should all end the indicator. In `GoodAppFragment.onResume`, an empty list with no pending request should still start a refresh.